The codec check in setStreamEncodeType and the menu show/hide ids in the Uvc class are written as bare magic numbers. Comments point out that they match the named codec and menu constants. Readers have to trust those comments, and the two can drift apart. The code should express these values through the named constants so its intent is clear and it stays consistent.

Right now setStreamEncodeType rejects any codec other than 0x01, 0x05 and 0x07. A comment explains that these are CODEC_MJPEG, CODEC_H264 and CODEC_H265, and the exception message spells out 1, 5 and 7. The menu toggle picks menu_id 11 or 12 and then has a comment saying these equal MENU_SHOW and MENU_HIDE. The constants already exist in the class, so the literals only duplicate them. If someone changes one side and not the other, nothing catches it. I'll compare against the constants directly and drop the part of the comment that restates the mapping. I'll keep the note about the PTZ control using first byte 0x00 because it is still useful.

The codec comparison stays a byte-to-constant comparison, so I need to check that the CODEC_* fields are typed so that the comparison and sign extension behave the same as the literals did. Because the values are equal, behaviour should not change. A test should confirm that 1, 5 and 7 are still accepted and that something like 0x02 still throws IllegalArgumentException. It should also confirm that enabling sends id 11 and disabling sends id 12 in cmdValue[1].